The static fields on WLCGStartService have names that do not say what they hold. `application` is used as a plain Context for reporting, storage and local broadcasts, and `TAG` and `operatorRetryCount` read inconsistently. The fields are being renamed, and every caller needs to compile against the new names with unchanged behaviour.

GameDataReporter reads WLCGStartService.application in three places. It passes it to ReportProtocolService's createGameParams and createDefaultParams when building the report fields, and it passes it to LocalBroadcastManager.getInstance when sending the "receiver_action" intent. The field is now called appContext, so these references will not compile until they follow the rename. The value is the same object, so the merged game, ISP and default params and the broadcast path should behave exactly as before.

I am only renaming references, not adding an alias on WLCGStartService. Keeping both names would leave two spellings for one field. Other callers move the same way: ReportToPaasImpl, InitSuperResolutionModeImpl and MeasureDotCallback switch to appContext. MeasureDotCallback, StaticConfigCallback and NetworkChangeHandler use logTag in place of TAG, and OperatorCallback moves to the telecomRetry names. I still need to search the project for any remaining use of the old names. A test here mostly pins down that the project builds. It could also check that the "receiver_action" broadcast is still delivered and that the report map still holds the expected keys.